The dialog helpers for our note dialogs live in a class named `a_2` inside the `android.support.v4.media.session` package. That package has nothing to do with dialogs, and the helpers carry one-letter names like `E`, `F`, `o`, `u` and `v`. Every rename, save-as and new-note dialog reads as guesswork. I want the helpers in the `dialogs` package under names that say what they do, with callers updated and dialog behaviour unchanged.

In this fragment the rename dialog inflates `dialog_note_name` and fills the name field through `a_2.o(view, name, showName)`. That helper sets the text only when `showName` is true and the name is not null. The fragment then puts the view into `params.r` and shows the dialog through `a_2.E(builder)`, which calls `builder.h()` and then `show()`. The class's own Javadoc already calls it DialogSupport. Its package is not the `dialogs` package of the listeners it works with, like `TextClickListener`, and nothing about it belongs with media sessions. So I am moving it into `dialogs` as `DialogSupport` and giving each method a plain name: `show`, `nameField`, `contentField`, `inflateNameDialog`, `keyField`, `valueField` and `setUpShowNameBox`.

`F(O.k)` only delegates to `E`, so it folds into `show`. The same goes for its caller in `MenuActionHandler`. I am also dropping the `E(AlertDialog.Builder)` overload, so any remaining caller of it still needs a look. The Kotlin `NoteController` and `MenuActionHandler` switch to the new names. This fragment needs the new import, and the comment that mentions `E` should now say "before the dialog is shown". A test should pin down two things. The dialog still appears with the custom view attached. The name field stays empty when the show-name setting is off or the name is null, and is filled otherwise.